The share-location controller does not build because it calls methods that the Gson and map-middleware APIs do not offer under those names or signatures. Shared locations should still turn into map markers, and tapping one should show its balloon, highlight and name as before.

Right now the controller builds listMarkers and serializes them with a Gson method named h. That name is unclear and is not part of Gson's public API. The map layer expects a Gson-serialized JSON array, so toJson is the proper call and changes nothing about what reaches UVMiddleware.CreateMarkers. When a marker is tapped, the code builds richBalloon and hands the whole object to UVMiddleware.setNavItemBalloon. That object-taking overload probably isn't available. I'll call the positional form instead, spreading out the balloon's x, y, itemName, category and categoryId along with rid, with -1, empty strings, 0, null and false for the remaining slots. The highlight and setBalloonOverUserItem calls stay as they are.

One thing to check is richBalloon.uuid. It links the balloon to its entry in sharedLocations, and the positional call has no slot for it. I need to confirm nothing later reads it from the middleware. Sibling classes are getting the same cleanup, for example the OkHttp builder calls. A test should confirm that the marker JSON is a proper array and that the balloon appears at the location's coordinates with the right rid and name.